The channel-ordering comparator borrows its integer comparison from BlendModeMapper, which has nothing to do with channel ordering. That couples ordering to a blend-mode class. The comparison should come from a general-purpose home, and sort order must stay exactly the same.

Both branches of IndexComparator's compare look up each channel's position in indexMap using MainViewModel.keyOf. A missing entry becomes Integer.MAX_VALUE. The two positions then go to BlendModeMapper.compareInts. The per-line comment spells out the contract: unmapped channels sort after every mapped one, and two unmapped channels compare equal. The only problem is the dependency. An ordering helper sitting on a blend-mode mapper is an odd coupling and makes that class harder to change or remove.

I plan to call a shared compareInts on Checks in both branches and leave the null-to-MAX_VALUE fallback and the surrounding logic alone. Checks.compareInts needs a look: it must be a plain three-way int comparison, not a subtraction that could overflow next to MAX_VALUE. Other callers of BlendModeMapper.compareInts probably deserve the same move. A test should check the a, b, c example from the comment and that two unmapped channels compare as 0.